The category purchase-limit log lines print the limit as an object reference followed by the literal text ".Limit.Value", not as the actual number. The log message should show the numeric limit value so readers can compare the category amount against the limit.

In CategoryPurchaseLimitRule, both label-building branches build the message by concatenating ((Object) limit) with the string ".Limit.Value]". The first branch is the one for a limit on a category other than the product's own type; the second is the one that labels the category as limit.category and compares against limit.limit.value. The concatenation means the limit's toString output goes into the message, probably a class name and hash, and the property path is printed as literal text rather than evaluated. The code already reads the real figure as limit.limit.value in the comparison just below, so I use that same field in the label. I leave the rest of the message alone: the invoice prefix, category and amount stay as they are, and so does the later System.out.println.

Both places carry the identical mistake, so I fix both, or the two log lines would disagree. The value is printed as is, unlike categoryAmount, which is rounded to 5 decimal places first. A test should check that, for an invoice over a category limit, the printed label holds the actual limit number inside "limit [...]" and no longer contains ".Limit.Value".